The date, date-time and time parsing helpers in the feature reader base class are hard to read and maintain. Their nested fallback catch blocks use placeholder exception names like `_0` through `_4`, so it is unclear which parse attempt each branch is recovering from. The projection method shadows the `outputSpatialReference` field with a redundant local copy. The static `setFlag` setter takes an awkwardly named parameter. I want this cleaned up so each fallback documents what failed and the shadowing goes away. Parsing, error messages and flag behaviour must stay exactly as they are.

The date-time parser tries a chain of interpretations in order. It reads the value as epoch milliseconds in a fixed zone, then as ISO date-time, then through `dateTimeFormatter` and `dateTimeAltFormatter` as a local date-time given a zone, and finally through a builder that defaults missing fields, with the year taken from `ZonedDateTime.now`. Only when all of these fail does it throw an `IOException` built from a decoded prefix plus the value. The date parser and the time parser follow the same shape with fewer steps. Every catch variable is named `_0`, `_1` and so on. None of them is used, and the names say nothing about which attempt just failed. The epoch branch also stores the result in a temporary `zdt` only to return it on the next line.

This is a readability problem, not a behaviour bug. Renaming the catch variables to say what the value turned out not to be makes the cascade read like a decision list: `notEpochMillis`, `notIsoDateTime`, `notDateTime`, `notAltDateTime`, `notLastPattern`, `notDate`, `notAmPmTime`, `notTime`. I considered restructuring the cascade into a loop over formatters. I'm not doing that, because the steps differ in kind: epoch parsing, ISO zoned parsing, local parsing with a zone attached, and a defaulting builder. Flattening them would add an abstraction and risk changing the order or the exception types. Renaming keeps the control flow identical. I'll return the epoch result directly instead of going through `zdt`. The decoded zone and message arguments stay untouched; I don't touch or reinterpret them.

In the projection routine, a local `outputSpatialReference` is copied from `this.outputSpatialReference`, which hides the field for the rest of the method. I'll drop the local so later references resolve to the field. Whether that is equivalent depends on nothing reassigning the field between the copy and its later uses inside that method. I still need to read the body past the transformation lookup to confirm that.

For `setFlag`, the parameter `flag1` exists only to avoid clashing with the static field `flag`. I'll name the parameter `flag` and assign through `FeatureReaderBase.flag`. Because the parameter is `final`, an unqualified `flag = flag` would assign to the parameter and fail to compile rather than update the field, so the qualification is required, not cosmetic. `getFlag` stays as it is.

No other file should need to change, since all the renamed identifiers are local. For tests, I want to pin each branch of the parse cascade. That means an epoch-millis string, an ISO offset date-time, values matching each local formatter, a partial value that relies on year defaulting, and an unparseable string that must still raise `IOException` with the same message. The date and time parsers need equivalent cases. One test should call `setFlag(false)` and then `setFlag(true)` and check that `getFlag` follows both times, which confirms the field itself is updated.